The JSON a result bean produces has two faults. A field focus set through the usual API never shows up as a top-level "focus" key. A top message containing quotes or backslashes yields invalid JSON. Clients need both to work: focus so the page can move the cursor, and a valid body.

The bean keeps a private `focus` field that the JSON builder reads directly. Setting focus through the normal path marks the field in the operation map, so `f1` gets a "focus" entry there. But that path probably never assigns the private field, so the builder sees null and leaves out the top-level "focus" key. Rather than wiring every setter to keep a second copy in step, I'll drop the field and read `this.getFocus()` into a local at the top of the builder. That way the value comes from one place. I should still check that `getFocus()` returns the field name the operation data holds, not something else.

Separately, `topMsg` is written raw between quotes. A quote or backslash in it breaks the output. I'll pass it through `JSonFactory.toJson` before it goes between those quotes.

The test should call `setFocus("f1")` and check three things. The operation map for f1 should end with "focus", and `json.getString("focus")` should be "f1". A top message with embedded quotes and a backslash should parse back unchanged.